WeChat login can stall or end silently in several ways. If the token check or the nonce and access-token requests fail on the network or return an error, the "正在验证用户" waiting dialog can stay open and the game never hears back. A cancel that arrives just after WxLogin can still leave the dialog showing. A WeChat code that arrives after the app process restarted may not complete the login at all. Each of these should end cleanly. The user is either asked to authorise again or Unity receives a definite failure, and no stray dialog is left behind.

Today WXLogin's nonce and access-token requests have empty onFailure and onError handlers. When either request fails, StartGetAccessToken has already shown the waiting dialog, and nothing closes it or calls MainActivity.WXLoginResult. The token check behaves much the same way: its onError and onFailure only log through WeCatDebug/WeCatEorr. A user with a saved token and no network presses login and gets nothing. When the refresh path's condition fails, there is also no fallback. The fix I want is this. A failed check falls through to loginWeixin so that WeChat asks again. A failed nonce or access-token request closes the dialog and reports result 2 with an empty id, the same failure code the rest of the flow uses.

The cancel race sits in DiglogManager. showWaitingDialog posts a message to show the dialog, and CloseWaitingDialog only dismisses a dialog that already exists. If WeChat's cancel is handled before the main looper runs that message, the dialog appears afterwards and stays. Tracking a separate "cancelled" flag is an option, but removing the pending message in CloseWaitingDialog is smaller and covers every caller. A close then means "nothing should be showing", whatever stage the show is at.

The process-restart case probably comes from WXLogin's context field. It looks as if it is only set on the CheckAndAuth path, so a code that reaches StartGetAccessToken on a fresh instance has no context for later steps, such as the success toast. StartGetAccessToken receives a context anyway, so it should store it. While I am in here, the toast in the refresh path should only show when the response validates. In the HTTP helper, the body is read inside the main-thread runnable. I'd rather read it on the worker thread and route a read failure to onFailure, and also close the response in the error branch. WXEntryActivity's ERR_SENT_FAILED case always broadcasts a share failure. For a login response it should report a login failure.

For the tests I need a controllable network outage inside Robolectric. A default ProxySelector that lets the first N requests through and then points later ones at a closed local port does this without touching production code. I get the closed port by opening and immediately closing a ServerSocket. The selector must be restored in a finally block so other tests are unaffected.

One test should cover the whole failure chain. First, with the network down from the start, a logged-in WxLogin has to produce a second SendAuth.Req. Then a code answered while the network is down gives loginResult(2, "") to Unity, and the latest dialog is not showing. Next, with one request allowed so that only the nonce succeeds, another fresh code gives the same failure and a closed dialog. This shows the access-token failure is handled separately from the nonce one.

A second test clears WXLogin's static instance through reflection; the field name `_intacne` is odd, but it is what the class uses. It then answers a code without any prior WxLogin and expects a success result carrying the stored WeCatOpenId. A third test calls WxLogin with WeChat installed, answers ERR_USER_CANCEL before the looper idles, and expects loginResult(1, "") with no dialog ever created. ShadowDialog.getLatestDialog() should be null, so I need assertNull alongside the existing assertions.